Each row in the base-info list that shows a sign sound registers a voice-update broadcast receiver on the application context when the row is created. It never unregisters it. Receivers pile up and stay alive after rows leave the screen or the screen closes. A receiver should be active only while its row is on screen, and a row should show current data when it comes back into view.

Right now the ViewHolder constructor calls ContextCompat.registerReceiver on the application context for VOICE_UPDATE_ACTION with the `recorded` receiver. Nothing ever unregisters it. The application context outlives the activity, so every holder the adapter creates keeps a live receiver. That receiver holds the holder and its views, which leaks them and sends broadcasts to dead rows. Unregistering in an adapter callback would need changes to the binder API, so I'd rather tie the receiver to the view's own attach state. I'll register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow.

A detach can happen without a matching register, so I'll catch the IllegalArgumentException from unregisterReceiver. While the row is detached it may miss a voice update. On re-attach I'll call bind(lastItem) when lastItem is non-null, so the row refreshes. I still need to check that bind stores lastItem. A test should attach and detach a row repeatedly and check that exactly one receiver is active while attached and none after detach. It should also check that the row refreshes on re-attach.